The comments in ComicViewModel say that onSecondary collects a comic and that the second stream is a collect result. The method actually fetches the comic's chapter list. The comments should describe what really happens, so that whoever reads the code or builds on the ComicListener view is not misled.

Right now the class Javadoc says the comic details and the collect result arrive as separate streams on the ComicListener view. The comment inside onSecondary says it collects the comic with the given id. The code underneath calls fetchChapterList(id) through AppUtils.requestWithNetworkCheck on the ComicServiceClient service, and the result probably reaches the view through onStringLoaded. Nothing in that call collects anything, so the comments are stale. They were probably left over when the secondary action was repurposed. I am changing only the wording: the class doc will say details and chapter list, and the method comment will say it loads the chapter list. Behaviour stays the same.

MineViewModel's doc has a similar mismatch: it says MyInfo loads on onHide, but loading happens on each loadMyInfo call. I am correcting that comment at the same time. Because only comments change, there is nothing new for a test to check. I should still look for any other comments or callers that describe onSecondary as collecting.